Three launch branches in LaunchTask fail to compile after the UI actions for posting a comment, refreshing row selection, and removing an item with a snackbar changed shape. The actions are now plain classes that take five arguments, but LaunchTask still calls them with an extra trailing null argument. The calls need to match so the coroutine launches work again, with each action's behaviour unchanged.

In LaunchTask, three branches build an action and hand it to d4.B_2.y with the CoroutineScope. The actions are PostCommentAction, RefreshRowSelection and RemoveItemAndNotify. Each constructor call passes five real values and then a trailing null, which looks like an old continuation slot. These actions are now classes whose primary constructor takes exactly five fields and which implement suspend (CoroutineScope) -> Unit directly. The extra null no longer matches any constructor, so the right fix is to drop it and keep the other five arguments in their current order. Adding a six-argument overload to the Kotlin classes just to keep the old calls would carry a useless parameter around.

I need to check that the argument order still lines up with the new field order. For RefreshRowSelection, the last parameter is now typed W.a0_2<*>, and the accountId value passed there is a W.a0_2, so it fits. The ActionRunnable call sites for PresetRow, ExpenseMessageNotifier and InsertExpenseJob follow the same convention and already have the trailing null dropped. A test should launch each action and pin down the behaviour already documented in the classes. The comment draft is cleared only when the post succeeds. A null load in RefreshRowSelection leaves all state untouched. deletingState is reset after the snackbar, whether or not the removal succeeded.